The multiple-RSS home screen still takes its behaviour from the older home settings block. Those options are now meant to come from the OEM build parameters. As long as the screen reads the old source, a build can be set up one way and behave another. This affects whether the search icon shows, whether the sticky toolbar icon is used, whether tabs are hidden in hamburger-only layout, and whether the notification handler refreshes for the publications RSS feed API. The screen should follow the OEM build parameters for all of these. When loading starts, it should still open the publication picker in edit mode.

Today the fragment reads `configuration.homeSettings` in several places. It reads `toolbarType` to pick the plain icon when there is at most one publication or the toolbar is not `Sticky`. It reads `showSearch` to set the search icon's visibility and `layoutMode` to hide the tab layout for `MULTIPLE_RSS_ONLY_HAMBURGER`. In `onAttach` it reads `homeSettings.newsFeedApi` from `AppComponent2.getInstance().configuration` to decide whether to call `notificationHandler.refresh()`. These values now live under `oemBuildParams`, with names that differ except for `newsFeedApi`: `homeToolbarType`, `searchEnabled`, `homeLayoutMode` and `newsFeedApi`. I'm pointing each read at the OEM build parameters so the screen follows what the build declares.

In `onViewCreated` I'm switching the reads to `appConfiguration.oemBuildParams`. The fragment probably already has `appConfiguration` available from its base class or through injection, so I don't need to reach for the singleton there. `onAttach` keeps going through `AppComponent2.getInstance().configuration`. It runs the refresh check after injection and after `super.onAttach` returns, so keeping the singleton avoids depending on field state at that point. I still need to confirm that `appConfiguration` and the singleton's `configuration` resolve to the same object, so the two paths cannot disagree. I'm keeping each condition exactly as it is: the `<= 1` publication count, the `!= Sticky` check, the equality check against `PublicationsRSSFeed`, and the VISIBLE/GONE choice. Only the source of each value changes.

The loading branch of the event observer calls `openPublicationPicker(show = true)`. That named argument has to become `isEditMode = true`, because the picker's parameter now carries that meaning. Behaviour should stay the same: a `Loading` event opens the picker in edit mode, and `getContentIfNotHandled` still stops a resubscribe from reopening it. I should check every other caller of `openPublicationPicker` for the same rename. I also need to check what the `homeSettings` fields default to compared with `oemBuildParams`. If a build never set, say, `searchEnabled`, the search icon could silently disappear.

A test should pin down each mapping. `searchEnabled` true and false should make the search icon VISIBLE and GONE. `homeLayoutMode` set to hamburger-only should hide the tabs. A sticky toolbar with more than one publication should get the non-plain icon, and a count of exactly one should get the plain icon. `newsFeedApi` set to `PublicationsRSSFeed` should trigger exactly one notification refresh on attach, and any other API should trigger none.